The TOI Plus reminder nudge on the home top band is out of step with the shared nudge analytics and prime gateway APIs that the other TOI Plus nudges now use. Its dismiss, CTA-click and impression tracking and its remaining-days lookup are still written the old way, so the item needs to be brought in line with those APIs. Its behaviour must not change: the same events should fire with the same user status, CTA text and "HP-TOPBAND" label, and the remaining-days count should still drive the nudge.

Right now `ToiPlusReminderNudgeItem` builds each analytics event by passing a `NudgeAnalyticsData(primeStatusGateway.getUserPrimeStatus().status)` into free functions `dismissClickAnalytics`, `ctaClickAnalytics` and `viewAnalytics`, together with the CTA text and "HP-TOPBAND". It then hands the result to `trackFirebase` with `analyticsInteractor`. It also reads `primeExpireRemainingDaysGateway.remainingDaysCount` as a property, observes it on the main thread and calls `handleResponse`. The sibling helpers (`ToiPlusNudgeItemHelper`, `ToiPlusInlineNudgeHelper`, `ToiPlusInlineNudgeWithStoryItemHelper`) are moving to a receiver form, `NudgeAnalyticsData(...).ctaClickAnalytics(ctaText, nudgeName)`, so this item has to follow or it falls out of sync with the shared code.

I'll rewrite the three tracking sites to call the builders on the `NudgeAnalyticsData` instance, keeping positional arguments in the same order: CTA text, then "HP-TOPBAND". Everything still passes through `trackFirebase(..., analyticsInteractor)`. The remaining-days stream becomes a `getRemainingDaysCount()` call. The class also needs a `primeStatusGateway` to build the status. Rather than add a constructor parameter, which would ripple into every caller, I'll take it as a field from `TNNApplication.getInstance().applicationInjector().primeStatusGateway()`. That follows how this non-injected item gets collaborators without changing its constructor.

The impression path keeps its guard: it only logs when `binding` is initialized and `binding.container` is `View.VISIBLE`, so an item that never inflated does not throw. I also still need to check whether the gateway field's eager initialization at construction is fine for every place this item is built. A test should confirm that dismiss, CTA and view events carry the same status, CTA text and "HP-TOPBAND" name as before. It should also show that no impression fires when the container is hidden, and that remaining-days emissions still reach `handleResponse`.